The Bluetooth link helper misbehaves when connections are replaced or cancelled. A reader from an old link that ends after a newer connection or attempt has started reports a disconnect and tears down the new link. A deliberate cancel of a pending connect is reported as a connection failure. If the server socket could not be opened, the accept thread crashes on start or cancel. A complete frame that is not delivered keeps piling into the read buffer. Disconnect and failure events should reflect only the current link, and none of these cases should crash.

Right now `connectionLost()` runs whenever any socket reader ends. It logs `mConnectDevice.getName()` without a null check, sends `MESSAGE_DISCONNECTED`, and clears the device. Disconnecting afterwards cancels every thread. So when an old SocketThread finishes after `mSoketThread` already points to a newer reader, or while a ConnectThread or AcceptThread is running, it kills the replacement. I make the method `synchronized` and return early when the caller is not `mSoketThread` and some other thread (socket, connect or accept) is active. If all three are null, the stale reader still reports, because nothing newer needs protecting. I also guard the log line, since `mConnectDevice` can already be null there.

ConnectThread calls `connectionFailed()` on any IOException from `mmSocket.connect()`. But `cancel()` closes the socket, and that also shows up as an IOException. I report the failure only when `mConnectThread == this`, checked under the BleUtil lock, so a thread that was replaced or cleared by connect() or disconnect() stays quiet. This probably assumes those paths null or replace `mConnectThread` before cancelling, and I still need to check that. AcceptThread's `run()` and `cancel()` dereference `mServerSocket`, which can be null if listening failed to open. I return early in both.

In the reader loop, `finish = true` is set only after a frame is delivered through the handler. An undelivered but complete frame never ends the inner loop, so the buffer keeps growing. I move `finish = true` so any complete frame ends the pass.

Tests should cover four things: a stale reader ending after a reconnect sends no disconnect and leaves the new link up; cancelling a pending connect produces no failure message; a null server socket causes no crash; and a complete undelivered frame resets the buffer.